The sequence wrapper relies on a project-local lazy-sequence type and its own coroutine helper, so it cannot be passed to Kotlin's standard sequence functions. It should behave as an ordinary Kotlin Sequence so that callers can use standard operations such as toList directly.

Right now `IterableWrapper` implements the local `LazySequence`, and its `iterator()` switches on `kind`. Kind 0 returns the `Iterable`'s iterator. Kind 1 casts the source to `BinaryFunction` and starts it through `AppUtils.createCoroutine`, with a `BuilderIterator` acting as both receiver and completion. Any other kind hands back the stored iterator, so that sequence can be walked only once. Because the type is local, `SharedEmptyCollection` has to go through `SequenceUtils.toList`.

I'll have the class implement `kotlin.sequences.Sequence` directly rather than add an adapter around it. The builder block becomes a `SuspendFunction`, started with `IntrinsicsKt.createCoroutineUnintercepted`. The `BuilderIterator` resumes the block itself, so I think it needs no dispatcher. `OnceSequence` must take and return `Sequence` too, so the kind 2 wrapper keeps its single-pass guard. `SharedEmptyCollection` then uses `SequencesKt.toList`.

Other users of `LazySequence`, `BinaryFunction` and `AppUtils.createCoroutine` still need a look. Tests should check three things: a builder block yields its elements in order, a second iteration of a `OnceSequence` throws, and `EMPTY` still collects every loaded service.